The model-to-relational conversion code has accumulated readability clutter. Parameters carry cryptic names such as `rV` or `id` for things that aren't ids, and locals are declared early, set to null, and assigned a few lines later. There are also redundant casts of `this` and needless temporaries. Please clean this up so the conversion methods read plainly, with no change in behaviour.

In `PrivilegeImpl`, `collectObjects` takes its list as `rV`, which tells a reader nothing. `toRelationalObject` first declares `rChangeCommand`, `rObject`, `rOperation` and `rSubject`, sometimes initialising them to null, and only then assigns each from `builder.getObject(...)` with the matching relational class. The null initialisers are dead, because every variable is assigned unconditionally before it is used. I'll rename the parameter to `list` and fold each declaration into its assignment. `builder.validate(this)` stays first, the four lookups keep their order, and the arguments passed to the `calbeLio.relational.Privilege` constructor stay the same. Keeping the order matters in case `getObject` has side effects.

The same tidy-up applies across the codebase. In `ChangeCommandImpl`, I'll return the cached relational object directly, drop the pointless `(ChangeCommand) this` cast in favour of calling `getName()`, `getID()` and `getSubChangeCommands()`, and rename `rel_curr`. Interface parameters get accurate names as well: `getOperation(String name)` and `containsObject(CalbeLioObject object)`. In the EMF repository impls, the magic negative feature ids probably read better as `EOPPOSITE_FEATURE_BASE` offsets, and the stale `@SuppressWarnings("unused")` annotations can go. Those constants need checking to confirm they still resolve to the same values. Nothing here should change output, so existing conversion tests ought to pass unchanged. A useful test would pin that a converted Privilege still carries the same change command, object, subject and operation.